The report export helpers use vague, overloaded names like saveExcel and savePdf, so it is hard to tell which report a call writes. The geofence report's Excel and PDF export calls should use report-specific names, matching the other report screens, so the export paths are clear to read and maintain.

Right now the geofence report activity handles the document picker result by extension. For excel it calls reportExporter?.saveExcel, and for pdf it calls savePdf. Each call gets the file name, the picked uri, a copy of reportItems made with toList() and cast to List<GeofenceReportModel>, the date text and extraLabel. The generic names mean nothing without the argument types. The same pattern is being replaced in the subscription, fuel fill and distance screens with names that describe the report. So here I switch to exportGeofenceExcel and exportGeofenceReport and keep the arguments and their order exactly as they are.

The toList() copy stays, because the comment explains it stops later sorting of reportItems from reordering the exporter's list. The null-safe calls stay too, so a missing uri or exporter still writes nothing. The exporter class has to declare the new names, and any other callers of the old names probably need updating. A test should confirm that each extension still reaches the matching Excel or PDF export with the same list and labels.